CancellationViewModel reaches into CancellationReasonViewModel and CancellationReasonUiState through generated getters (getActions, getStateAdapter, Companion.getEMPTY). Those members are now exposed to Java as plain fields and statics, so the getters are gone and this view model no longer compiles. It should read them directly, with the same behavior.

Right now the CancellationViewModel constructor does three things through accessors. It sets state from getActions() on the lazily created CancellationReasonViewModel. It wraps getStateAdapter() in a FlowCollectLambda. It passes CancellationReasonUiState.Companion.getEMPTY(), wrapped in a ConsentScreen, as the initial stateIn value. The Kotlin side now exposes these as fields, so actions, stateAdapter and the static EMPTY replace the getters. TermsOfServiceUiState.DEFAULT and the ShowLoggedOutMessage and ShowLogOutConfirmationDialog fields went through the same move, which suggests the declarations were annotated with @JvmField or const. I'll confirm that CancellationReasonViewModel and CancellationReasonUiState are actually declared that way and not just assume it.

The fix is only about access. The lazy lookup, the SharingStarted.Lazily start and the ConsentScreen wrapping stay the same. I'll switch to field access instead of adding getters back on the Kotlin side. The sibling classes already read these as fields, and two styles would drift apart. Any other Java callers of these getters will need the same update, and the build should catch them. A test should check that the state is still seeded from EMPTY before the adapter emits, and that it then tracks the adapter's values.